When the bullet pool is full, a tower's multi-shot volley crashes because it turns a bullet that was never created. The same crash happens for other shooters that fire and turn a bullet at once. A full pool should just mean no shot. Flipped towers also face the wrong way, because their vertical aim offsets are swapped.

In the tower's firing loop, `Bullet.create` is followed directly by `setRotation`, with the angle converted by the usual +90 degrees. `Bullet.create` returns null once every pool slot is active, so a volley fired into a full pool throws a null-pointer exception. The same chained call appears in `ChaseSprite` and in the hero's homing volley in `HeroPlayer`, so those need the same fix. I don't want to add a special case inside `Bullet.create`, because callers already treat null as "no shot". Instead, each caller should hold the result and rotate it only when it is non-null. In the tower loop, a null for one shot then skips only that shot's rotation, and the remaining iterations still run.

The flipped branch that picks a target sets the tower's rotation from `MathUtil.angleOf`. Today it subtracts `n2` from the target's y and 50 from the tower's y. Those offsets belong the other way round: 50 goes with the target and `n2` with the tower, so I swap them. A test should fill the pool until `create` returns null, then trigger a volley, and check that nothing throws and the active count stays at the pool length.